Every screen that shows a toolbar repeats the same setup: find the toolbar, make it the action bar, enable the up arrow, often set a title from the "title" intent extra, and override the menu handler so that the up arrow closes the screen. The add-market-list screen also never shows the title it is given. This setup should live in one shared place, so that screens behave the same and the copies stop drifting apart.

Right now AddMarketListActivity finds R.id.toolbar, calls setSupportActionBar, enables display-home-as-up, and overrides onOptionsItemSelected to call finish() on android.R.id.home. It never sets a title, unlike MarketItemViewActivity, TNEB_BillActivity and AgeCalculator, which pass the "title" extra to setTitle. A few screens, such as InraiyaPanchangamActivity and DayCalendarActivity, call onBackPressed() instead of finish() on up. I want one helper in BaseActivity that takes the title, does the toolbar wiring and handles the home item, so each onCreate becomes a single call. With that, each per-screen onOptionsItemSelected and its MenuItem import can go.

The helper has to accept a null title without clearing the default label, because DayCalendarActivity guards against null today and AddMarketListActivity may be started without the extra. I still need to decide whether up means finish() or onBackPressed(). For these screens the two probably act the same, but the fragment-hosting screens are worth a look. The now-unused Toolbar import here can be dropped. A test should check that the title shows when the extra is given, that the default label stays when the extra is missing, and that tapping up closes the screen.